When the server reports that a login has expired (ret -1001, and the -1005 branch handled the same way), the app is meant to send the user to the password login screen. That screen does not reliably appear, so the user is left on a screen that no longer works. The lost login should reliably lead back to PwdLoginActivity.

In BaseObserver, the -1001 and -1005 branches clear the login state and build an Intent for PwdLoginActivity. They then start it through App.getAppContext(). That is the application context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so the redirect probably never happens. I can't switch to an Activity context, because the observer is generic and holds no reference to the calling screen. The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to the intent in both branches and leave the rest alone, including the kept keys and the toast.

A test should begin with islogined set and a token the server doesn't know, then open Mine. It should check three things. PwdLoginActivity comes up. islogined and auth-token are cleared while shareurl is kept. The "登录已失效，请重新登录" toast is shown. The -1005 path probably needs the same kind of check.